The media tests check that Utility Bills adds a known account with its last payment, refuses an unknown one and keeps the list across reopening. Nothing covers removing an account. The test should also pin that in Edit mode the red circle beside an account's card removes it. Reopening Utility Bills must then show the empty-list message again, so removal holds on the device. Today that removal can silently regress.

The bill-pay test ends once reopening Utility Bills still shows "Account #: 100200" and "Jordan Avery". I want it to go on: tap "Edit", tap the delete circle beside that card, expect "No accounts yet. Add one with its account number below.", go back, reopen, and expect the same message. I rename the test to say it removes the account. The circle is an icon drawn in code, with no text or content description, so tap() cannot reach it by label. The harness gets a tapBeside helper, plus a "beside:" step. It finds the Compose root holding the given text and invokes the nearest clickable node that has no text of its own. That beats tapping by coordinates or adding a test tag to the app just for the test.

There is a second problem in teardown. TransactionCoordinator keeps its instance, and with it the first activity. A link opened in a later test could then start from an earlier test's activity. So teardown clears the private "instance" field by reflection, and each test gets a fresh coordinator. The field name needs checking against the class. The test should pin that the empty state returns both right after deletion and after reopening.